GameStorage reads and writes the settings flags (soundEnabled, vibrationEnabled, professionalMode) and the level through a GameCanvas instance, game, even though these are static members of GameCanvas. Static state reached through an instance reference misleads readers and draws compiler warnings. The storage code should access this state through the class, the same way the rest of the game does.

When GameStorage creates the default settings record, it sets game.soundEnabled, game.vibrationEnabled and game.professionalMode. When it saves the score, it writes (byte) game.level. All four are static fields on GameCanvas, so the instance reference does nothing except suggest per-object state that does not exist. The sibling GameStore class already uses GameCanvas.level and GameCanvas.professionalMode directly, and it is getting the same treatment for its sound and vibration flags. I will make GameStorage match by qualifying each access with the class name.

The value stays the same, and so does the byte cast on the level. That cast only round-trips levels from -128 to 127. I am not changing it here.

I still need to check whether GameStorage uses its game field for anything else. If it doesn't, the field could probably go, but that is a separate cleanup. A test should pin down two things. A fresh store should set sound and vibration on and professional mode off. The stored level byte should equal GameCanvas.level.